The generated navigation directions classes for the boarding pass screen no longer compile against the current navigation library. In that library, NavDirections exposes the action id and arguments as Kotlin properties, not as getter functions, so the overrides here fail. These direction classes should build again and keep sending the same action ids and argument bundles to their destinations.

BoardingPassFragmentV2Directions holds several NavDirections implementations: the bag tag QR action, the share action and the more-info action. Each one overrides getActionId() to return its R.id action constant, and overrides getArguments() to build a Bundle from its constructor values. The navigation dependency is probably now a version where NavDirections declares actionId and arguments as Kotlin val properties. Overriding them as functions therefore counts as overriding nothing, and the class no longer fulfils the interface. The fix is to turn each override into a property with a custom getter. I am keeping getter bodies rather than switching to stored fields. The arguments Bundle should still be rebuilt on every access, as it is now. In the share action, building the bundle can also throw UnsupportedOperationException when the model's declared class matches neither interface. Making that eager, at construction time, would move the failure to a different moment.

The bodies themselves stay untouched, so the bundle keys, the null handling and the action ids are preserved. Other directions classes probably need the same treatment and still need a look, while Java call sites that read getActionId() or getArguments() keep compiling, because Kotlin exposes those properties to Java through the same getters. A test should build each direction and check that actionId equals the expected R.id value. It should also check that arguments holds the same keys and values, including null entries.